The company-screen analytics tables, both `map` and `firebaseMap` in `CompanyEvents`, are built through a helper called `GetSelectedSchedulesUseCaseFactory`. That name has nothing to do with analytics and ties this class to an unrelated package. The tables should be built with the standard Kotlin collection functions, so the event code reads clearly and stands on its own. The entries and the map behaviour must stay the same.

`CompanyEvents` builds two static tables, `map` and `firebaseMap`, by calling `mutableMapOf` on `GetSelectedSchedulesUseCaseFactory`. In this file that class is imported from a package named `collections`. The call is given `TuplesKt.to` pairs, which means the helper is meant to be Kotlin's own mutable-map builder. The name is unclear and misleading, and it makes the analytics code depend on a class that has no clear link to it. The right fix is to call `kotlin.collections.MapsKt.mutableMapOf` directly. Both tables already use `TuplesKt`, so they already depend on the Kotlin stdlib and this adds no new dependency. I am not making a local wrapper or copying the map by hand, because either would just add a second misleading indirection.

The same swap is needed in `NewAuthEvents`, `WizardResumeEvents` and `YandexEventCodesKt`. In those files the import comes from `s7` rather than `collections`, and the Yandex table also uses `plus`, which should move to `MapsKt.plus`. The comments describe the tables as mutable and shared by every caller, and that stays true. `mutableMapOf` returns a `LinkedHashMap`, so insertion order also stays the same. A test should check that every event name maps to the same value as before in both company tables, and that the tables can still be changed after they are created.